Screens throughout the app reach the sticky bottom button, toast/state clearing and analytics through a mix of older helpers: createButton, addButton, addStickyButton, hideToast, attach, AnalyticsManager, and static AnalyticsTracker.tagEvent. These helpers differ in signatures and packages. The funnel base fragment should move to the single consolidated helper set in app.util and to the AnalyticsTracker instance API, so that funnel screens behave and log events the same way as the other flows.

Right now FunnelBaseFragment imports createButton and hideToast from app.util. It builds the step's next button with createButton(this, mBinding.root, eventTitle, buttonText) and calls hideToast(this) when a step has no button. It logs through the static AnalyticsTracker.tagEvent(name, attributes, true). Other screens are moving to setStickyButton, resetState and AnalyticsTracker.instance at the same time, so this file needs to match. The old helpers are probably on their way out.

Inside the fragment the new helpers read as extension calls. setStickyButton is passed only the root and button text here, so eventTitle no longer goes to the button. It is still used as the gate through getStepTitle(...)?.also, so steps without a title still get no button. resetState() replaces hideToast. I need to check that it still clears the toast the previous step left behind. Analytics goes through tagEventWithOptions, passing nulls for the three new trailing parameters, and keeps the true flag. Tests should confirm that a step with a title and button text gets a button, that the enabled-state LiveData still drives it, that a step without a button clears leftover state, and that tracked events still carry their attributes.